The background threads that delete a photo, send a "like", and submit a report or comment all do the same job: upload a request, parse the reply into an UploadReturnMessage, and post a Message to a handler. Their local variable names disagree and mislead. The parsed reply is called `num` in two places, as if it were a number. The single Message is called `messages`, and the raw reply string is `messages1`. I want these names made consistent and descriptive across the three threads so the code reads clearly. Behaviour must not change.

Right now the delete thread and the like thread each parse the server reply with `new JsonParse().parseJsonForUpload(notemess)` into a local named `num`. They then branch on `num.getCode() == 1` and set `message.what`. The report and comment thread does the same parsing but calls the result `um`. It calls its outgoing Message `messages`, and the string returned by `hu.upLoadData` is `messages1`. So one concept has two names, and the other names suggest the wrong type: a count, a collection, and a numbered duplicate. Anyone reading `messages.what` or `num.getMsg()` has to stop and check the declaration.

Nothing is broken at runtime. The cost is in reading the code. These three runnables sit close together and are nearly parallel, so a reader naturally compares them. Mismatched names make the structure look less uniform than it is, and they invite mistakes when someone edits one branch by copying from another.

I'll align on the names the file already uses in its better places. `um` is already used for the UploadReturnMessage in the report branch, and `message` is already used for the Message in the delete and like threads. Reusing them means fewer identifiers change, and the three threads end up matching. For the raw reply string I'll use `response`, because it says what the value is. Something like `notemess`, as the other threads call it, was an option, but `response` is clearer and is local to each branch. I could also pull the shared upload-parse-branch logic into a helper. That would be a larger, behaviour-adjacent change and would mix a rename with a restructure, so I'll keep this to naming only.

The rename has to stay purely mechanical. In `run()` of the report thread, the new local `message` must not collide with anything that body uses. I still need to check whether the enclosing class has a field called `message` that this run body was meant to reach. If it does, the new local would shadow it. As far as I can tell the body only ever refers to the local, but I'll confirm. `response` is declared separately inside the `if (isReport)` and `else` blocks, so the two declarations don't clash with each other. I also need to make sure `response` doesn't hide any field referenced later in those blocks. Every use of `num`, `messages` and `messages1` has to be updated together: the `getCode` checks, the `getMsg` calls feeding `likeMessage` and the delete thread's permission check, the `what` assignments in both branches and in the catch, and the final `mHandlerReport.sendMessage` call.

The comment above the delete thread's check still makes sense after the rename. It describes `what` defaulting to 0, and the rename leaves that untouched. Each thread keeps its exact conditions and the same `what` values: 1 or 0 for delete, 1 or 2 for like, and 1, 2 or 3 for report and comment.

There's no new behaviour to test, so the main check is that the class compiles with no unresolved or shadowed names. Beyond that, a handler-level test should pin down the `what` values. A code-1 reply should give 1 for a report and 3 for a comment. A failing reply should give 2 with `reportMessage` built from the fail string plus the server message. An exception should give 2 with the exception text. For like, a failing reply should give 2 with `likeMessage` set from the server message. Those results should be identical before and after the rename.